The home data cached under "App_category" lives in the app's shared default preferences, so it is shared across accounts. If one user signs out and another signs in on the same device, the second user gets the first user's home tabs and course selection. The cached home data should belong to the signed-in user, and the test helpers that seed it must follow.

MainActivity now reads and writes "App_category" through a per-user preferences object, appCategoryPrefs, rather than the default preferences. The test base class still seeds that key with PreferenceManager.getDefaultSharedPreferences in saveHome. Once the activity looks elsewhere, every test that calls saveHome would find nothing stored. The single-category branch would then fall through to subject selection instead of the saved tabs. So the helper has to write to the same per-user file. I'll add a userPrefs() helper that opens app.getSharedPreferences("user_" + uid, 0), with the uid from App.getUserInfo(app). I'm assuming that naming matches what the activity uses, which still needs a check. saveHome then goes through userPrefs().

Because the uid is read at call time, saveHome must run after signIn. PaperLoaderTest currently seeds home in an @Before, before any sign-in. That needs to move into its loader helper after signIn, and noLastPaperOpensANewOne should go through loader too. While touching this, I'll pull the repeated shadowOf(getMainLooper()).idle() into an idle() helper and use it in click and in MainActivityTest. The tests should pin down that home data seeded for a signed-in user is what the activity loads.